When the system recreates the comment text fragment after a rotation or process death, it has no title or episode to work with and cannot be instantiated without arguments. Restored comment screens should keep the title and episode they were opened with.

Right now CommentTextFragment has only a constructor that takes the title and episode ID and stores them through setmTitle and setmID. When Android restores a fragment it calls the no-argument constructor by reflection and then hands back the fragment's arguments Bundle. This class has no such constructor, so restoring it fails, and fields set in a constructor would be lost anyway. I add an empty public constructor. The existing constructor also puts the title and ID into an arguments Bundle under "TITLE" and "EPISODE". Then onCreateView reads them back whenever getArguments() is non-null. I keep the two-argument constructor so that callers elsewhere do not have to change now. Moving everything to a static factory would be cleaner, but it would mean touching every call site.

One edge case: if the default constructor is used without arguments, getArguments() returns null. The guard then leaves the fields unset, just as they are today. I should also check whether anything reads mTitle or mID before onCreateView. If so, those reads need to use the arguments too. A test should create the fragment with a title and episode, recreate it through a configuration change, and check that both values survive.